Tapping an in-app call notification opens a link like exampleride://open/main/in_app_call?action=recall. The launcher test only checks that the launcher takes pro's home link, so nothing guards against the launcher no longer resolving call-notification taps. That coverage is wanted.

In LauncherActivityTest, the test builds a VIEW intent for a home service's link to pro's home. It asserts that the package manager resolves it to LauncherActivity. Then it starts that link from the launcher and checks that the router's super-app strategy opens examplesuperapp://open/. Call notifications use a different scheme and path, exampleride://open/main/in_app_call?action=recall. Nothing checks that the manifest's intent filters still send that link to LauncherActivity. If a filter is narrowed to pro's scheme or path, the call tap could go to another activity or fail silently.

I'll add a second resolveActivity assertion right after the existing one, using the same form so both links are checked side by side. I'm only checking resolution, not the routing that follows. The super-app routing that comes next belongs to the home link, and the call link probably routes elsewhere. The manifest probably needs no change if the assertion already passes. I still need to confirm that the exampleride scheme is declared on the launcher's filter.